Fragments across the app extend a grab-bag of base classes: BaseVessageFragment, FragmentX, BaseFragment, BaseViewBindingFragment and others. Callers of addViewImpressionCallback also pass the same arguments under names that differ from file to file. Bring LoungeMineListFragment onto the shared KaraFragment base and the common impression-callback parameter names, so screens behave and read consistently and the old variants can be retired.

LoungeMineListFragment extends BaseVessageFragment. It registers impressions on its RecyclerView by calling addViewImpressionCallback with the named arguments onView, viewLifeCycle and onItemInView. Other call sites use other names, such as onImpress, onImpression or owner. Once the extension settles on adapter, lifecycleOwner and callback, this call site no longer compiles unless I rename its arguments. Keeping named arguments, not switching to positional ones, keeps it readable and protects against reordering. The callback body stays as it is. It still resolves each index with getOrNull and skips items that are not the expected type.

For the base class, I am moving the fragment onto KaraFragment, as sibling fragments are doing, rather than keeping BaseVessageFragment alive. I still need to check that whatever BaseVessageFragment provided is available in KaraFragment, or has moved into the fragment: binding inflation, view lifecycle hooks and any helpers it exposed. The activity-scoped view models and their refer and uid state should not be affected. A test should confirm that scrolling the list still logs one impression per visible data item and ignores header items.